The filters view model contract uses long, inconsistent member names: the action stream is called actionEvent, the map configuration holder is unifiedMapConfig, and its setter is setUnifiedMapConfig. These read awkwardly at call sites. The contract and its charging-station filters implementation should use shorter, consistent names for the action stream, the configuration holder and the method that applies a configuration, with no change in behaviour.

ChargingStationsFiltersBottomVM implements FiltersViewModel and, among other members, overrides a SingleLiveEvent of FiltersAction named actionEvent, an AtomicReference of UnifiedMapConfig named unifiedMapConfig, and setUnifiedMapConfig, which stores the given config in that reference. I want the stream called actions, the holder called config and the method called applyConfig. "Apply" describes what the method does better than a Java-style setter name, which looks like it should pair with a property even though the holder is a val wrapping an AtomicReference.

Because these are overrides, the FiltersViewModel interface has to be renamed in step, along with any other implementations, fragments that observe the action stream, layouts or bindings that reference these members, and every caller of the old setter. Inside the class, any remaining use of the old holder name has to point at the new one too, including the body of applyConfig. There the parameter is also named config and shadows the property, so the store has to go through this.config, or the parameter needs a different name. A test should check that calling applyConfig makes config.get() return the same instance, and that actions still delivers filter actions to observers as before.